The blood-pressure schedule list model no longer compiles against the current helper layer. The string helpers now live under a different package and are called with the string id as an argument, not as an extension on the id. The date helpers have also changed. The model should use the current helpers, and the status labels and the date-range text should read as they do now. This matters because the schedule list screen depends on these values for every row.

DynamicBloodPressureData builds two pieces of display text. The first is a status label chosen by scheduleStatus: 0, 1 and 2 each map to a string id, and any other value gives an empty string. The second is dateRangeText, a formatted string filled with the start and end day ("MM/dd") and the start and end time. It imports getString2 and getFormattedString from the `process` package and calls getString2 as an extension on the Int id. The dates come from DateUtils.formatDate on seconds multiplied by 1000, and the times from DateUtils.formatTime on raw seconds. The other health data classes are moving to `app.process` and to the call form getString2(id), so this file has to move with them.

I'll change the imports to `app.process` and rewrite the three status lookups as getString2(StringIds.…). The if/else-if chain and its empty fallback stay the same. For the dates I'll use DateUtils.format(seconds, pattern) for all four slots: "MM/dd" for the days and "HH:mm" for the times. The AmbulatoryBloodPressureData change passes raw seconds to format, so format probably takes seconds, and I drop the ×1000 scaling. Its doc comment still talks about scaling to milliseconds, so that wording needs a look.

Writing the time pattern out as "HH:mm" is deliberate. I still need to confirm it matches what formatTime produced, such as 24-hour clock and zero padding. Otherwise the list will quietly show a different time format. A test should check that a known start and end timestamp gives the expected day and HH:mm values. It should also check that statuses 0, 1 and 2 map to the right strings and that any other status gives "".